MainFragment's accessor for its AppController is named getAppView(), although it returns the controller and callers chain getView() and getController() off it. Call sites read as getAppView().getView(), which misleads readers. The accessor should carry a name that matches what it returns, and every caller should use that name.

Right now MainFragment.getAppView() just returns the appController field, and its type is AppController. That produces call sites like getAppView().getView().screen.yoStage in GuideManager and getAppView().getController() when it checks isPaused(). Guide already has its own protected getAppController() that only forwards to getAppView(), so the intended name is already in use there. I'll rename the fragment method to getAppController. I'm not keeping a deprecated getAppView alias, because the callers are all in this project and one name is clearer than two.

The rename affects every caller: GuideManager's three uses (including the dialog's openLandscape call), plus Guide, EggHuntGuide, OptionsController, ViewController, ActivityController, LandscapeShareController, GalleryDiscoveryScreen, MainFragment's own internal uses such as getAppModel and resumeScene, and the Robolectric App test helper. Behaviour doesn't change, including the null check in the delayed hide runnable. What a test needs to confirm is that the project still compiles and the existing startup helper still reaches a non-preloading controller.